When several servers are configured, picking one by display name on the activation screen can resolve to the wrong server URL. This happens when that name also appears inside an earlier entry's text. The chosen name should always map to its own URL. Reachability checks also leave HTTP connections open.

The URL lookup runs indexOf(serverName) on the raw SERVER_CONNECTION_URLS string of name=url pairs joined by ';'. It then skips the name and the '=' and reads up to the next ';', or to the end for the last entry. The first match wins, so a name found inside an earlier name or URL gives a wrong offset. I want to match only a whole entry start, ";name=". The first entry has no leading ';', so I search in ";" + entries. The match index then equals the name's offset in the original string, and the existing start and end arithmetic still works.

In the HTTP reachability check, I add a finally block that disconnects the connection on every exit. I need to confirm con is always assigned before that try. A test should configure two servers whose names or URLs overlap and check that each name resolves to its own URL.